The application class relies on helper classes that sit in packages belonging to third-party libraries (an ExoPlayer util package, an AndroidX core package, a Google measurement package) and have single-letter names. This makes the ad and analytics code hard to read and risks clashing with the real library classes. I want these helpers living under the app's own packages with descriptive names, and behaviour unchanged.

Right now S4Class reaches its own helpers through borrowed names. It preloads ads by posting `new d(this, paramActivity, 5)`. It starts the Mobile Ads SDK on a thread built from `new androidx.core.app.a(this, 28)`. It builds the ad-impression Bundle with `com.google.android.gms.measurement.internal.a.d(...)`. None of these classes belong to those libraries. They are app code, and placing them in library packages can collide with classes of the same fully qualified name in the real dependencies. I move them under `app.listeners` and `app.analytics` and give them names that say what they do. The multi-step runnable becomes AdStepRunnable and keeps its kind switch. NativeAdsPool also posts kind 7 through it, so splitting it into many classes is a bigger job than this one. The thread runnable only ever handles kind 28, so I give it a typed S4Class field and have it call `MobileAds.initialize` directly. The Bundle helper becomes `EventParams.of`.

NativeAdsPool's import and its call site have to follow the rename. Any other code still importing the old names probably needs a check too. I should also look at whether ProGuard or consumer rules refer to the old names. A test should pin down three things: `EventParams.of` returns a Bundle holding the key and value, the consent-gated thread still initializes MobileAds, and kinds 5 and 7 still run their old steps.